The dispatcher factory in the dagger package depends on unclear helper types (`me.a_2` and `ed.c_2`) instead of the standard injection APIs. It should implement the standard provider interface and use the usual null check on provided values. That keeps it consistent with the other factories being moved the same way, and makes it readable.

Right now `ActivityModule_ProvideDispatcherFactory` implements the raw `a_2` interface from `me`, with no type argument. `provideDispatcher` calls `instance.provideDispatcher()` and passes the result through `c_2.d` before returning it. Those names say nothing about intent. The checkout and category factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`, so this one should match. Otherwise its supertype would differ from the `Provider<Dispatcher>` parameters those factories take. That mismatch would probably break wiring wherever this factory is handed to them, which I still need to confirm.

I'll make the class implement `Provider<Dispatcher>` and replace `c_2.d` with `Preconditions.checkNotNullFromProvides`. Only the imports, the implemented interface and that call change. The module field, constructor and return flow stay as they are. I should check the `get()` body still matches `Provider`'s contract. A test should confirm that `provideDispatcher` returns the module's dispatcher and that a null from the module is rejected.